In GarvaVanAdapter, the sub-item icons load through Glide calls named `.c()` and `.j()`, which no one can read. The home row also uses a click listener named for world news. Both should read plainly and match the rest of the adapters, with loading and navigation unchanged.

In GarvaVanAdapter's binding of a sub-entry with a "smallicon", the icon request goes through `Glide.with(context).load(...)` and then two calls named `c()` and `j()`, cast to RequestBuilder. The other adapters I'm touching use the same pair in the same position, and I'm rewriting them as `centerCrop()` and `dontAnimate()`. So I'll use those readable names here too and keep the RequestBuilder casts and the `into(itemIcon)` call as they are. The home row's `clickRow` currently gets a `WorldNewsClickListener`, a name that doesn't fit a row titled as the sample news home page. I'll switch it to `NewsHomeClickListener(this)`.

That class probably still needs to exist, or be renamed from the old one, with a constructor that takes the adapter. I need to check that before building. A test should pin down that small icons still render center-cropped with no fade animation. It should also check that tapping the home row still goes to the same screen as before.